When a user picks a sticker from the sticker picker, the bottom panel handles the result with a callback that does not account for whether the chosen sticker is a color sticker. The picked sticker should come back with both its path and its color flag, so color stickers are placed correctly in the workspace.

In the non-image branch of BottomPanelAction's run logic, the code closes any sub panel with openSubPanel(SubPanelType.NONE). It then builds an Intent for StickersActivity and launches it through workSpaceActivity.getActivityLauncher(), passing a StickerResultCallback. The result never goes through onActivityResult, so this callback is the only place the picked sticker is read. As I understand it, that callback carries only the sticker path and drops the isColor information, which is why color stickers come out wrong.

I want to swap in StickerResultCallback3. It is built the same way, from workSpaceActivity, and it probably reads both stickerPath and isColor from the result. Keeping the activityLauncher route means the launch code stays the same, and only the callback type changes. I still need to check that StickersActivity actually puts isColor into its result intent, and whether anything else still uses the old callback. I will update the comment so it names the two fields. A test should pick both a color sticker and a plain one and check that each is added with the right color handling.